In the window-insets listener that pads the main column, the local variable names do not match what the values hold. The fixed dp offsets are named as paddings, and the top inset and top offset have their names swapped. The names should say plainly which value is a system inset and which is a fixed margin, so the padding math reads correctly. Behaviour must not change.

Right now, when the column exists and we are not in fullscreen, onApplyWindowInsets sets the column's padding to the system insets plus fixed dp amounts. The dp amounts are 22 on TV and 13 elsewhere for left and right, 18 on TV and 10 elsewhere for the top, and 10 for the bottom. The names are confused. leftPadding and rightPadding hold dp constants, not paddings. topInset holds the dp constant while topPadding holds insets.getSystemWindowInsetTop(), which is backwards from leftInset and rightInset. The sum topInset + topPadding still comes out right, but anyone reading it would assume the opposite.

I will rename the dp constants to leftMargin, topMargin and rightMargin, matching the existing bottomMargin, and have topInset hold the real system inset. The setPadding call keeps the same order of terms, inset plus margin on every side. The computed values do not change, so any test only has to confirm that the padding stays inset plus 18dp or 10dp at the top and the same as before on the other sides. The comment about top padding is already correct. I am doing matching name cleanups elsewhere, in BackCallback and Channel.